The QR-code report settings page never returns the user's choices. "保存设置" just navigates back, so the caller never learns which codes had push toggled. The list rows also read `qrCode` and `storeName`, but those should be the code number and merchant name. Saving should return the toggled list and the chosen report type to the caller.

Today `ChangeQrCodeReportPage` renders each `QrCodeVo` with `qrCode` as the title and `storeName` as the subtitle. Toggling a row writes straight into the item's `push` field. The save button's onClick only calls `actions.upPress()`, so the screen closes with no result. The existing comment assumes the caller can read the mutated list. The caller only gets what comes back through the result Intent, though, so nothing reaches it. There is already a confirm action class in the sibling file that builds a `ChangeReportDeviceBean` and calls `upPressWithOk` with "RESULT_QR_CODE". It is private and unused here, and it passes constructor names (`reportType`, `qrcode`, `selectQrCodes`) that probably no longer match the bean.

I want to reuse that class rather than inline the Intent building. To do that I make it internal and align its arguments to `type`, `qrCode` and `list`. I pass it `qrCode`, `list`, `actions`, `selectCount` and `current` as the onClick. I switch the row fields to `qrcodeNum` and `merchantName`, keeping the empty-string fallback for a null merchant name. The rows stay disabled while `current.value` is null. A test should check that saving delivers a bean with the current type, the qrCode and the toggled push flags under "RESULT_QR_CODE".